The add-chat-group-member screen still overrides onCreate directly and paints its own title-bar back button from the skin. This is out of step with the other CoreActivity screens, which are moving to the base class's doOnCreate hook. It should set up through that hook and stop styling the back button itself.

AddChatGroupMemActivity overrides onCreate, calls super.onCreate, and then inflates add_chat_group_mem_layout and reads its extras. Sibling screens such as AddGroupMemberActivity, GroupMessageActivity, EditActivity and AddChatMemberMainActivity are moving their setup into a protected doOnCreate(Bundle) that the base class calls. I'm moving this screen the same way. I'll keep the body as it is and drop the explicit super.onCreate call, since the base probably calls it before it hands off. I still need to check in CoreActivity that it does this and that nothing else overrides onCreate here.

initSkin also sets gobackBtn's background from getTitlebarLeftBtnBg(). The sibling screens drop their left- and right-button skin calls and keep only the titleLayout background, so I'll do the same. That way the layout's own button styling wins. A test should open the screen with and without the type extra, check that the layout loads and the title bar uses the skin background, and check that onCreate setup runs only once.